The selected-point map layer no longer fits the reorganized project. It still uses the old event bus, the old map view class, the old resource accessor, and a view check named `getPrevLabel` whose name says nothing about its purpose. The layer should work with the current event, map view and resource APIs. It must keep its behaviour: when a GPS point is selected, the map centers on it once, and only if the point is not already well inside the view.

Right now the layer registers for "tracksCleared" and "GPSPointSelected" through `EventBus.register`. It takes its marker from `AppResources.getTarget()` and types its view as `pelmeNo.view.mapview.MapView`. While painting with `needsCentering` set, it calls `map.centerOn(p)` only when `view.getPrevLabel(p)` is false, then clears the flag, so the user can pan away afterwards. The sibling layers, `ImageBeanLayer` and `MarkerLayer`, are moving to `event.Event`, `AppResources.INSTANCE`, and `pelmeNo.view.map.MapPanel` imported under the alias `MapView`. This layer has to follow them so it keeps compiling and stays on the same event channel.

I'll match those layers rather than invent anything. Registration goes through `Event.COMPANION.dispatch` exactly as they do, even though that name is unclear for a subscription. The marker comes from `AppResources.INSTANCE.target`. For the centering check I'll use `isWithinMap`, the same "is it in view" check that `ImageBeanLayer` now uses for clicked photos. I'll also reword the comment so it states the real rule instead of naming an opaque call. Aliasing the import keeps the `view: MapView` constructor type unchanged. A test should pin down three things: a selected point outside the view recenters the map, a point already well within it does not, and after one centering a later pan is not pulled back.